Nothing tests what happens when a tour is written with a recorded video. Today the tour editor tests cover publishing text, keeping drafts and deleting them. The path where the author shoots a clip, confirms the upload and then publishes goes untested. The stub server also needs to take video uploads the way the real service does.

The wanted outcome is a test that proves three things. The recorded clip reaches the video store under the author's account. Its length is kept in seconds. The published tour's content points at that video. Without this, a broken upload or a lost video reference would go unnoticed.

The editor tests today open the tour editor, fill in a title and body, and publish it or work with drafts in My Tours. Then they check the stored tours. None of them touches the camera button. So nothing checks the chain from a recorded file to an upload, then to a video record and a reference in the tour's content. The stub server also needs somewhere to keep uploaded videos that a test can query. I expect a video area in the stub server, reached through something like `VideoArea.videos(store)`, and the goods video test that comes with this uses the same upload method. Both still need a look to confirm how they are shaped.

I want the new test to go through the real screen, not call the upload code directly. That way it covers what the author actually does. The camera screen itself can't record under Robolectric, so I fake only that step. I click `bottom_shot`, take the next started activity, and hand a result back with `VideoPlayUtils.VIDEO_RECORD_RESULT_CODE` and a "saveVideoPath" extra that points at a small file in the cache directory. This keeps the editor's own result handling, its confirmation dialog (the `tv_right` button) and its upload code in play.

The editor reads the clip through MediaMetadataRetriever, so I seed `ShadowMediaMetadataRetriever`. I register a frame at time 1 for the thumbnail and a duration of "3000" milliseconds. The stored video should then report a duration of 3, which pins down the conversion from milliseconds to seconds. Recording also needs the camera, storage and audio permissions. I grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO up front so the editor doesn't stop at a permission prompt.

The upload runs in the background, so one fixed wait would be fragile. I poll instead, up to 100 times with 50 ms idles, until the latest toast reads "视频上传成功". Then I assert that text, so a failed upload shows up clearly instead of as a vague later mismatch. Only after that do I press `push_tv_push` and give publishing its usual wait. If I publish before the upload finishes, the tour could go out without the video, and that is exactly the ordering the test should rule out.

For the checks, I look up the first video whose user_id is the signed-in author's. That proves the upload was made under this author's session and not anonymously. I assert its duration is 3L. Then I assert that the content of the first tour in My Tours contains that video's video_id. That ties the published tour to the exact record the store holds, not just to some video.